The data-binding implementation classes do not compile. They look up view ids as R.ViewIds.<name>, but the Android R class keeps view ids in its nested id class. Every binding should reference ids the standard way so the build succeeds and views map to the right slots.

In FragmentAppCacheSettingsBindingImpl, the static block fills sViewsWithIds with the views that have ids but no binding expression. It maps toolbar, tvTitle and partSectionView to slots 6 to 8 and divider to slot 9. It reads these ids through a nested ViewIds class, both on the local R and on com.dorlaren.satisfyer.R. An R class exposes view ids as R.id, so these references probably fail to resolve and compilation stops. The same pattern appears in the other binding Impl classes, for example the chat cache settings, dialog and verify-code bindings. All of them need the same rename.

I only change the nested class name from ViewIds to id. Each id keeps its current R class, local or fully qualified, and each slot number stays as it is, because the slots must match the casts in the constructor and the size passed to mapBindings. I do not regenerate the mappings or reorder them. I still need to check that every referenced id actually exists in the R class named for it, such as divider in com.dorlaren.satisfyer.R. A useful check is that the module compiles and that inflating each layout binds non-null views in the expected fields.